The equipment item class uses field names that don't say what they hold. `extra` holds the stack count and `level` holds the equip slot. `cost` holds the role restriction, `defense` the price, `speed` the icon, and `rarity`/`slot`/`group`/`sortOrder` the stat bonuses. This makes inventory, equip and save code easy to misread. The fields should be named for what they mean, with behaviour unchanged.

Right now `CardData` fields are used for unrelated purposes. `addEquipment` stacks amounts into `extra`, the save writer writes `extra` as the quantity, and equipping indexes `role.effects[item.level]`. The role check compares `counter` against `cost - 1`, selling pays `defense / 2`, and the attack/defense/crit/dodge totals sum `rarity`, `slot`, `group` and `sortOrder`. Nothing here is wrong at runtime, but every reader has to remember the mapping, and `slot` currently holding a defense bonus is actively misleading. I'm renaming the fields so each name says what it holds: `count`, `slot`, `exclusiveRole`, `price`, `icon`, `attack`, `defense`, `crit`, `dodge`.

The names get swapped around, not just replaced, so the risky part is ordering. `slot` and `defense` both change meaning. I have to move every use to the new meaning in one pass, in GameState, InventoryScreen and EquipPanel, and probably the data loader that fills these fields, which I still need to check. In the round-trip test the meaning doesn't change; only the accessors change from `.level` and `.extra` to `.slot` and `.count`. The test should still pin down that the equip slot resolves to the right effect entry, and that the stacked count of 2 survives save and load.